The station (配货站) search list in the search screen loses rows and keeps stale filters. Scrolling past the first page skips stations: with the default page size, the next request asks for a far later page instead of the second one. Switching the region to 全 国, or choosing 全部 for the city inside a province, still sends the earlier province, city or county, or sends the province id as the city. Picking the all-country option on the business-area screen keeps the old business area. The list should show exactly the stations that match the filters now on screen, with every page loaded in turn.

Today `start` is documented and used as an offset. It begins at 1, and each non-empty page adds `limit` to it, so the sequence is 1, 11, 21. But `MainStationPresenter.GetDistribution` passes it on as `CurrentPage`, next to `PageSize`, so the server probably reads it as a page number. After page 1 the app jumps to page 11 and skips everything in between. Treating it as a page number is simpler than changing the request into an offset form, which would mean changing the API. So I make a non-empty page advance `start` by one and keep the existing handling of empty and null results. The field comment and the `getMyCapacitySuccess` comment need the same correction.

The filters leak because the region fields are only ever overwritten, never cleared. In the 全 国 branch, `nodeType` and `resourcePlatform` are set, but `ProId`, `CityId` and `CountyId` keep whatever an earlier pick left there. I null all three there. In the city picker's 全部 case, `CityId = first.getProvinceId()` puts a province id into the city filter, and `CountyId` is left as it was. The intent is the whole province of `ProId`, so both become null and `ProId` stays. When the business-area screen returns, `keyWords` is always replaced from the "allcoutry" extra. A non-null value means 全国 was chosen, so the business-area id (the oddly named `Bussinessld`) has to be cleared too. A null extra keeps the current filter.

A test should open the station list with an empty keyword, scroll through several pages, and check that the loaded ids equal the server's matching rows, with none missing. It should then pick a city and switch to 全 国, pick 全部 in a province, and pick all-country on the business-area screen. After each pick, the shown rows should match only the filters now in force.